Head photo uploads currently go to the app's API host, which serves the Qiniu form upload at its root. The upload host should be configurable on its own and separate from the API host. When it is not set, the Qiniu SDK's normal default zone should be used. The URL reported on success should be built from that upload host, not the API host, so that uploaded files resolve correctly.

At the moment, the private constructor of QiniuUploadUitls parses Urls.baseHost. It builds a FixedZone from that host's authority, turns on HTTPS when the scheme is https, and passes the resulting Configuration to the UploadManager. On success, the complete callback hands Urls.baseHost plus the key to onSucess. This ties uploads to the API host, although a real Qiniu bucket lives on a different domain. I'm adding a Urls.qiniuHost that reads the qiniu.host system property, the same way baseHost reads api.host. Its default is an empty string rather than a made-up host, and an empty value means "use the SDK default".

In the constructor I keep a Configuration.Builder. I set the FixedZone and useHttps only when qiniuHost is non-empty, then build it. This lets the SDK choose its zone in production while tests still point uploads at a local server. Config.isRecord stays false either way. One edge case: if qiniuHost is empty, onSucess receives the bare key rather than a full URL. Probably it's worth checking whether callers expect a full URL in that case. The class comment needs to describe the new behaviour. The test should set qiniu.host, upload a head photo from both the camera and the gallery paths, and check that the upload reaches that host and that the reported URL is that host plus the key.